Several binding classes that the data binder mapper creates have names unrelated to their layouts. fragment_news is bound by TopRosterBinding, layout_top_news by TopRosterBindingImpl, fragment_player_detail by ToolbarWebViewBindingImpl, layout_top_live by TopPageBinding, and so on. A layout_top_roster binding also exists. This makes it easy to open, edit or type-parameterise the wrong class. A screen even declares its binding as ToolbarRecyclerBinding when the layout is layout_setting_notification. Each of these bindings should carry the name that follows its layout, and inflation should behave exactly as it does today.

Today the mapper's switch compares each tag, such as "layout/fragment_news_0" or "layout/layout_top_ec_0", and constructs a class whose name says nothing about that layout. Case 54 builds TopRosterBinding for fragment_news. Case 241 builds TopRosterBindingImpl for layout_top_news. Case 63 builds ToolbarWebViewBindingImpl for fragment_player_detail. Cases 206, 229, 232, 236, 238 and 239 build ToolbarCouponBinding, ToolbarRecyclerBinding, ToolbarMenuBinding, TopHomeBinding, TopEcListBinding and TopPageBinding. The import list is full of these names, and the real LayoutTopRosterBindingImpl sits right next to two "TopRoster" classes that have nothing to do with the roster layout. That is the actual hazard: anyone reading or changing the top-news header or the news fragment has to check the mapper to find which class is really involved.

I want each of these nine classes to follow the layout-name-plus-BindingImpl convention the project already uses for LayoutTopRosterBindingImpl and LayoutTopMissMatchBindingImpl. That gives FragmentNewsBindingImpl, FragmentPlayerDetailBindingImpl, LayoutConfirmCouponCodeBindingImpl, LayoutSettingNotificationBindingImpl, LayoutToolbarBoostNewsDetailBindingImpl, LayoutTopBannerPickupBindingImpl, LayoutTopEcBindingImpl, LayoutTopLiveBindingImpl and LayoutTopNewsBindingImpl. I considered leaving the classes alone and adding comments in the mapper. Comments drift, though, and Java offers no type alias, so the wrong names would keep appearing in every import and generic parameter. A rename is the honest fix.

In the mapper only the imports and the `new` expressions change. Every tag string, every case number and every IllegalArgumentException message stays as it is, so a layout still resolves through the same case. The constructors keep their (DataBindingComponent, View) shape, and the private three-argument constructors keep their mapBindings counts and local-field counts. Nothing about binding logic should move.

Some classes also extend a base whose name is unrelated to the layout: TopRosterBinding extends CoinPackBinding, TopPageBinding extends TopSectionBase, and TopEcListBinding extends DualPanelBinding. For consistency these should extend FragmentNewsBinding, LayoutTopLiveBinding and LayoutTopEcBinding. I need to check that those bases exist with matching constructor signatures and field sets before relying on it. The other renamed classes already extend bases named for their layout, such as FragmentPlayerDetailBinding and LayoutTopNewsBinding.

Callers have to follow. ReservationScreen imports ToolbarRecyclerBinding and uses it as the type argument of BaseScreenFragment, so both spots must name LayoutSettingNotificationBindingImpl. TopViewModel has a KDoc comment that points at TopPageBinding for the video section, and that should name LayoutTopLiveBindingImpl. I still need a project-wide search for every remaining reference to the nine old names, including casts, generic parameters and comments, because any one I miss outside comments will fail compilation. I also have to make sure no new name collides with an existing class. Names like TopScreenBindingImpl, TopSectionBindingImpl, TopViewModelBinding and VideoBinding are still unclear, and they probably deserve a later look, but they are outside this task.

A test should pin down the mapping itself. For each of the nine tags, getDataBinder with the matching layout id and a view tagged "layout/<name>_0" should return an instance of the correspondingly named class. A wrong tag should still throw IllegalArgumentException with the existing "The tag for <layout> is invalid" message. A compile-level check that ReservationScreen still builds with its new type argument covers the main caller.